Several date helpers in GlobalMethods crash when given a date string that doesn't match the expected pattern. The parse error is logged and execution continues with a null date. Malformed input should be handled without crashing. Date comparisons should treat it as not being after today, and the formatting helper should hand back the input unchanged.

Each of these helpers declares `userDate`, parses inside a try, and on `ParseException` only calls `SecurityHelper.INSTANCE.printParseException(e)`. Execution then falls through with `userDate` probably still null. In the boolean checks that leads straight into `userDate.after(new Date())` or a comparison against `currentDate`, which throws a NullPointerException. The string helper passes the null date on toward a `Calendar`. So any malformed string, in either the yyyy-MM-dd or the MM/dd/yyyy pattern, becomes a crash instead of a logged warning.

The smallest fix is an early return inside each catch, with logging kept. The boolean methods return false, which reads as "not in the future / not valid" for bad input. The formatter returns its original `s`, so callers still show something. I'd rather not wrap the whole bodies or throw upward, because callers probably expect no checked exceptions. Tests should feed an unparseable string, such as an empty or wrongly ordered date, to each method. They should assert false, or the unchanged input, with no exception thrown.